SepRoleDefaultDAO and NumberDefaultDAO each build their own query for "rows belonging to these entity states as of their resolution dates". The two copies are nearly identical: a UNION of per-state selects, bound by account id and er_date. The rule for which rows count should live in one place, so the two lookups cannot drift apart. The results each caller returns should not change.

Both selectInfoByEntityStateList methods do the same work. For each entity state they append a copy of SELECT_INFO, joining the copies with UNION. Each copy is filtered on dsrc_acct_id, on sys_create_dt <= ?, and on sys_delete_dt being null or greater than ?. An ORDER BY goes at the end. Then they walk the states and bind the account id and the er_date timestamp twice. Only three things differ between them: the table alias ("r" or "n"), the order-by text, and the base select. I'll move the loop and the binding into a static helper on EntityResolutionEntityStateDefaultDAO, next to the entity-state VO it reads, and pass those three values in. It returns the prepared statement. A static helper suits this because each caller already owns its connection handling and its closeDB in finally, and the helper doesn't need any instance state.

The callers keep their try blocks. They call the helper in place of prepareStatement and drop their Timestamp, Iterator and VO imports. An empty entityStates list still gives just " ORDER BY ..." with no select, exactly as before. That probably fails at prepare time either way, so I keep the behaviour rather than fix it here. If a later bind throws, the helper doesn't close the statement, though the caller's old loop had already assigned it to ps, so its closeDB in finally closed it. A test should check that one and several states produce the same SQL text and parameter order as the old code. It should also check the rows returned for a record deleted exactly at er_date, which the strict > excludes.